In the program list, choosing the default "综合排序" (comprehensive) sort gives the same results as the first price sort, because both request the same price ordering. Choosing the default option should return the list with no price or booking-count ordering applied, so users see a real unsorted default view.

When the sort value changes, position 0 sets listSortParams.paysort to 1 and booknum to -1, resets firstResult to 0 and maxResult to 10, and sends the request. Position 1 also sends paysort 1, so the two options are indistinguishable. Position 0 is the 综合排序 entry, so it should not carry any sort field at all. Elsewhere in this method -1 already means "field unset", because each branch clears the other sort field that way.

The fix is for position 0 to set paysort to -1 as well, so both sort fields are cleared. The paging reset stays as it is. I also update the comment above the branch so it says 0 clears both fields, 1 and 2 send paysort 1 and 2, and 3 and 4 send booknum. I should probably check that the request builder really omits -1 values and does not send them as literal -1. A test should select position 0 and assert that both paysort and booknum are -1 and firstResult is 0.